The role data provider fails when a query argument is a collection of keys, such as a set of category IDs. The collection is bound to the statement as a single string. Member search also breaks when it gets no criteria at all. Both cases should work.

Where the prepared statement is built, the method binds the role key first. It then loops over pstmtArgs and calls setObject on arg.toString() for each one. That works for scalar arguments. When an argument is a Collection, though, its toString output gets bound as one string, so an IN-style filter over a list of category keys cannot match. The arg.toString() call also throws if an argument is null, which this change does not address. The existing helper getArrayObjectFromListOfKeys already turns a collection of keys into an Oracle ARRAY of the OIM_TYP_ARRAY_OBJ type. I will check for Collection and bind that ARRAY with setArray, and keep setObject with toString for everything else. The SQL for the collection argument probably has to treat the bound array as a table to match on it, and that still needs checking where the query is assembled.

In searchMembers, emptyCriteriaFilter is called on whatever criteria comes in. I will call it only when criteria is not null, because it most likely dereferences its argument. Tests should cover three things: an argument list containing a Collection returns the matching rows, scalar arguments behave as before, and searchMembers with null criteria does not throw.